When a filter sync packet announces more entries than the cap, decoding stops early and leaves the remaining strings unread in the buffer. The packet is then only partly consumed. Decoding should read every announced entry and still keep at most the capped number.

Right now the SyncFilterPayload decoder reads a varint count and loops while both i < size and i < MAX_FILTER_ENTRIES. When the count is larger than the cap, the loop simply stops. Every string after the cap stays in the buffer, so the decoder returns with unread bytes behind it. Whatever reads that buffer next would probably hit leftover data or complain that the packet was not fully consumed. The cap was meant to limit what we keep. By accident it also limits what we read.

I'll make the loop run for the full announced size, read each string with readUtf, and only add it to the set when i < MAX_FILTER_ENTRIES. The Javadoc should then say "kept" rather than "decoded". I'm choosing this over skipping bytes by hand, because each entry is a length-prefixed UTF string and readUtf already handles that. Duplicates can still make the set smaller than the count, and that is fine. In the codec test, the decode helper should check that the source ByteBuf has zero readable bytes afterward. That would catch any over-cap case that leaves data behind.